Several things on the game screen misbehave. When one image or script on a page fails to load, the whole page is treated as failed, even though the page itself is fine. A page the server reports as unknown is never recognised as such. Sound effects keep their media players after they finish, until something else frees them. When a new game screen replaces the old one and the page changes its video ad placements while the first set is still loading, the new placement's answer does not reliably reach the screen the page is on. All of these should behave correctly and be covered by tests.

The newer onReceivedError overload in SgpViewClient, the one taking a WebResourceRequest and WebResourceError, passes every failure into reportError, the same path as the older overload. WebView calls this overload for every resource, not only for the page. A timed-out image therefore goes down the page-failure path, which probably reloads the retry page or hides the view. I want only a main-frame error to reach reportError, and I am guarding on request.isForMainFrame(). In the existing error test I am adding a case: make the view visible, report a subresource failure, and assert that the last loaded URL is still the retry page and that the view is still VISIBLE. To build the request I use a java.lang.reflect.Proxy. Its getUrl returns the image URI and every other method returns false, so isForMainFrame is false.

The not-found check has a different problem. It reads `(String) result.get("entry") == null`. With org.json, a JSON null comes back as JSONObject.NULL, not as a Java null. That cast either throws or, for a real string, is never null, so isNotFound is never set. result.isNull("entry") is the correct test. In untitledPageOfOldVersionAsksForUpdate I first switch the fake server to pageMissing and finish a page. I then wait for the log line containing "isNotFound status = 200", reset the flag, and only then turn on newVersionRequired for the existing update-dialog check. This makes the 200-with-null-entry branch run before the original scenario, which stays as it was.

For sound effects, SoundManager only frees a player on stop or when the screen pauses. An effect that plays to its end keeps its player. I am adding a completion listener for TYPE_SE that calls stop(). stop can now run from a completion callback while pause releases players on another path. For that reason releaseSound and pauseAndReleaseSounds become synchronized. The resume loop must then only call prepare for sounds whose player is null, so it does not recreate players that were never released. If start throws, the sound should be marked released and logged instead of staying half-alive. The sound test already waits for the second effect to be playing. I extend it to idle the looper for 10000 ms and wait until that player reaches the END state.

The video ad case is the least obvious. A second game screen is started from the first one's intent after "goToTop". The page then sends adm_setup for v1, and a second adm_setup for v2 while the first is still being handled. The probable causes are that the ad state stays tied to the first activity, or that the second setup is dropped while the first is pending. The fix lives outside this test and still needs a careful look. I only want the test to pin down the outcome.

To reproduce the ordering in videoAdsFollowTheGameScreen, I send the v1 alert and spin until the main looper is not idle, so the setup work has been posted. I run exactly one task, then send the v2 alert. After that I keep alerting adm_valid for v2 until the game screen's last script is the adrValidCallback with '1' and 't'. Polling inside waitFor is needed because the placement may not have loaded yet on the first try.

The other suites move along with these fixes. I should run the whole suite, not just this class, since the sound and ad timing changes could affect neighbouring tests.